The season (quarterly) body-composition charts lose data when the device locale starts weeks on a day other than Sunday, for example Saturday. The week-by-week walk then stops partway through a week, and the last partial week, often holding the month's final records, is dropped from the chart. The season chart should show every week up to the end of the current month, whatever the locale's first day of the week.

In getSeasonDate, calBegin is moved back to a Sunday, and the loop steps one day at a time. Each day i goes into slot i / 7, and the loop stops once calBegin is past calEnd (the month's last day) and its WEEK_OF_YEAR differs from endWeekSum. Both calendars come from Calendar.getInstance(), so WEEK_OF_YEAR follows the locale's first day of week. With Saturday-start weeks, the week number changes on a Saturday, and the walk ends after a partial week. i is then not a multiple of 7, and the later copy of i / 7 slots drops that trailing week, which holds the month's last day. The existing comment even admits that only Sunday-start locales give whole weeks.

I could compute the end point by date arithmetic instead. Pinning both calendars to Sunday with setFirstDayOfWeek keeps the loop as it is and makes the week numbering match the 7-day slots. Both calendars need it, or endWeekSum and the cursor would disagree. The same getSeasonDate pattern exists in the muscle, moisture, calories and bone views and in another chart class, so each needs the same fix and a matching comment. A test should use a Saturday-first locale and store a record on the month's last day. It should then check that every composition kind's season array has seasonSlot(last) + 1 entries and holds the point in that slot. The test cannot fail in a month that ends on a Saturday, because that last week is already whole.